The alarm settings dialog classes use vague parameter and field names such as `as`, `aflag` and `messages`. These hide what the arrays hold. In the voice-selection code, "messages" is easy to mix up with the phrases shown to the user. Rename them so each array's role is clear, for example the voice titles or the repeat-day checked flags. Behaviour must not change.

AlarmSaveListener takes a String array called `as` and stores it in `messages`. On click it joins the entry at `owner.selectedVoice` with the matching `phrases` and `voiceFiles` entries, commits that as ALARM_ITEM, dismisses the voice dialog and shows the same entry in selVoiceText. The array is really the list of voice titles the user picks from. SingleChoiceAdapter receives the same kind of array and lists it, so calling it `messages` invites confusion with `phrases`, which the item-click listener puts into selectMessage. I'll rename it `titles` in both the constructor parameter and the field. The assignment then needs `this.titles` because the names now match. I'll also update the comment on the stored "title,phrase,voiceFile" format.

The change is a rename only, so the stored string, the commit order and the indexing stay the same. That means no new test is needed beyond checking that the alarm item saved and the label shown are unchanged. Other places need matching edits. The SingleChoiceAdapter constructor parameter becomes `titles`. RepeatConfirmListener and RepeatChoiceListener rename `aflag` to `checked`. The comment in the item-click listener should say titles instead of messages, so the wording is the same everywhere.